The wholesale purchase checkout screen is out of step with the rest of the wholesale flow. It still reads the current sale from an older field on the session data and keeps supplier, purchase receipt and "loaded" flag in an older static holder. Other screens, such as the shopping cart and order helpers, now use the current sale state and wholesale state holder. The screen should work against that same shared state and the current product display-name helper, so that purchases submit, print and clear as before and the project builds consistently.

Right now this checkout activity reaches shared state through names the rest of the code is moving away from. It takes the sale via `RamState.sessionData.saleState`: once for the `sellingData` field, once in `submitOrder` to build the order items, and once when a stock-mode-0 result reloads the cart through `CartLoader.loadCart`. Supplier, purchase receipt and the loaded flag come from `WholesaleRamStatic.INSTANCE`, and the printed item specification comes from `ProductSpecUtil.INSTANCE.getProductDisplayName`. Meanwhile the shopping cart activity already reads `RamState.sessionData.saleData` and `WholesaleState.Companion.getReceipt()`. So this screen would probably either fail to build or, worse, read a holder that nothing else writes to any more.

The fix I want is a straight repoint with no behaviour change. Every sale read goes through `saleData`, keeping `SaleState` as the declared type of `sellingData`. Every wholesale-state access goes through `WholesaleState.Companion`. The supplier getter and setter become `getSupplier`/`setSupplier`, while `isLoaded`, `getPurchaseReceipt`, `setPurchaseReceipt` and `setLoaded` keep their names on the new holder. The display name comes from `ZdwlApiClient.instance.getProductDisplayName`. I could keep a thin adapter around the old holder so this class stays untouched. But then two sources of truth for supplier and receipt would exist side by side, and the cart screen already writes into the new one, so the checkout would see stale or null values. Moving the callers is the only way both screens agree.

The logic around these calls has to come through unchanged. In `submitOrder`, `sn` is filled from the purchase receipt's order number only when the loaded flag is false; otherwise it stays null. In the print-data builder, template type 5 is used when loaded and 1 otherwise. Address, name and tel each fall back to an empty string when the supplier or the field is null. The supplier uid is still read directly in both places, so these paths still expect a supplier to have been set beforehand. I'm keeping these semantics exactly, only swapping where the values come from. `clearSession` must reset all three pieces of wholesale state on the new holder: supplier to null, receipt to null, loaded to false. Otherwise the next purchase would inherit the previous supplier or receipt.

The imports change accordingly. `ProductSpecUtil` and `WholesaleRamStatic` go out, and `ZdwlApiClient` and `WholesaleState` come in. I need to check that `ZdwlApiClient.instance` really exposes `getProductDisplayName` taking an `SdkProduct`. I also need to check that `WholesaleState`'s companion exposes a purchase receipt accessor distinct from the sale receipt used by the cart screen. Mixing the two would send the wrong order number.

Beyond this file, other places that still touch the old holder or old sale-state names need the same treatment. The cart activity and the order/hang helpers are already being moved. Any remaining writer of the supplier or purchase receipt, most likely the supplier picker and the purchase-receipt loading screen, still needs a look. If they keep writing to the old holder, this checkout would read nulls and fail on the supplier uid.

A test should pin down several things. After setting a supplier, a purchase receipt and loaded=false on the new holder, submitting sends that receipt's order number; with loaded=true it sends none. Print data picks template 5 versus 1 from the same flag and carries the supplier's address, name and tel. With stock mode 0 the cart is reloaded from `saleData.productList`. After `clearSession`, the new holder has no supplier, no receipt and loaded is false.